Scaled and rotated sprite drawing in DefaultSettings uses double-precision trigonometry (Math.cos, Math.sin, floor and ceil). That is out of step with the rest of the renderer, which works in integer fixed point with its own 256-step sine table. It also leans on floating point, which small MIDP targets may not support well. Drawing should use the same integer angle and scale conventions: rotation as a 16-bit turn, scale with 1024 meaning 1. The visible result should stay the same. Plain scaling about the anchor must keep working, and a half turn must flip a sprite to the other side of its anchor.

Today the draw routine turns `this.rotation` into radians with `rotation * Math.PI / 32768`, so 65536 units make a full turn. It divides `scaleX` and `scaleY` by 1024.0. It then rotates the four scaled corners to find a bounding box, floors and ceils that box, and maps each target pixel centre back into the source with doubles. The inverse map divides by the scale, and the result picks a source texel, with flips applied from `transform`. This works, but it is the only floating-point path in drawing. It does not share the game's `RenderMath` table, so angles may not match what the rest of the code computes.

I keep the same angle unit and bring it onto RenderMath's 256-step circle with `rotation >> 8`. Sine comes from `RenderMath.sine(a)`. For cosine, RenderMath's own cos(x) is sine(x - 64), and I need the ordinary cosine here, so I take `sine(a + 64)` rather than calling it. I'm treating the table values as 1024-based, like the scale. Each product of a table value and a scaled coordinate then carries two factors of 1024, one from the table and one from the scale. Shifting by 10 leaves corner coordinates in 1024ths of a pixel. With the sprite sizes and scales in use this should fit in an int, though large scales deserve a thought.

The rounding needs care. An arithmetic `>> 10` floors even for negative values, which replaces Math.floor for `left` and `top`. `(max + 1023) >> 10` gives the ceiling. Pixel centres become `(left + i << 10) + 512`. The inverse rotation then yields source coordinates still multiplied by the scale. I do the bounds check in those scaled units, against `w * scaleX` and `h * scaleY`. Only after that do I divide by the scale. This way `u` and `v` are known to be non-negative, and truncating division equals floor. Dividing first would round values just below zero up to 0 and smear an extra column or row. The empty-box early return is kept.

Other pieces change with this. The tests must call `RenderMath.initTables()` before drawing, since the table is now needed on this path. The test's draw helper also gains a rotation argument. It sets the rotation and then restores it to 0 in a finally block, next to the scale reset.

The existing tests should still pass: unscaled drawing at the anchor, and 2048 scale filling 10..17 with transparency outside. A new test should pin down a half turn, `128 << 8`. The 4×4 sprite that sits right and below the anchor must end up left and above it, red at (6,6) and (9,9) and white at (10,10) and (9,10). That checks both the cosine sign and the off-by-one at the anchor edge.